The helpers that connect fragments to their view models' state, progress, errors and events are named inconsistently across screens: some fragments call `collectEvent`, others `collectEvents`, and errors go through `collectErrors`, `collectError` or `observeError`. We want one consistent naming, with events collected through `collectEvents`, so every screen uses the same calls.

Today this fragment subscribes to its view model with `collectState`, `collectError` and `collectProgress`, but uses the singular `collectEvent` for events. The shared lorvimex collector file now exposes only `collectEvents` for the event stream, built on the same started-lifecycle collection as the state, progress and error helpers. So the singular name is the odd one out and should go. I considered keeping `collectEvent` as an alias, but that would keep two names for one thing, which is the mix we are trying to remove. The right fix is to move every caller to the single name.

In this fragment only the import and the one call change. The `when` over `VendorCampaignsEvent`, including `NavigateToCampaignDetail`, stays as it is. The other fragments need the same treatment, and the leftover error variants should become `collectError`.

Collection runs only while the fragment is at least started. Whether an event emitted while stopped is kept or dropped depends on how `eventStream` is backed, and I still need to check that.

A test should confirm two things: a campaign click still navigates to the detail screen exactly once, and a stop/start cycle does not replay the event.